Replacing the cached verification flows runs its Realm transaction on whichever thread or dispatcher the caller happens to be using. That can be the main thread. The write should always run on the app's dedicated database thread, so callers don't block the UI or touch Realm from an unexpected thread.

Right now the replace method in VerificationFlowCacheDataSource calls RealmExtensions.executeTransaction directly. Inside that transaction it finds all VerificationFlowEntity and VerificationKeyEntity rows, deletes both sets, and copies the mapped entity list back with copyToRealmOrUpdate. There is no dispatcher switch, so the work runs on the caller's context. For a Realm write that deletes and rewrites two tables, that is a problem. I'll wrap the whole transaction in withContext(coroutineDispatchers.dbThread()). That way the data source decides where the write runs, instead of trusting every caller to do it. This assumes the class already has coroutineDispatchers and that the enclosing function is a suspend function. I should confirm both.

The transaction body itself stays the same. The deletes and the insert still happen in one transaction, and an empty list still leaves both tables empty. Moving only the body onto the dispatcher while keeping executeTransaction outside would not help. I should check whether other write or read methods in the class need the same wrapper for consistency. A test should run replace from a test dispatcher and confirm that leftover flows and keys are fully replaced. It should also check that an empty list clears both tables.